The portal attendance report row model labels its fields with an annotation referenced as `P.b`, whose purpose is unclear. It is not the serialized-name annotation the JSON layer understands, and the file has no import for it. So the report rows may not compile, or may not bind to the keys the portal sends. The portal report rows, with employee identity, day counts and minute totals, should deserialize reliably from the portal's JSON keys. Fields the server leaves out should stay null, as the class documentation promises, so report screens show real figures.

Right now every constructor parameter of PortalReportRowDto, from employeeId through employees, carries `@P.b("…")` with a key equal to the property name. Nothing in the file imports `P`, and what that annotation means is unclear. As far as I can tell it is not something Gson reads. At best, the mapping works only by accident, because the property names happen to match the JSON keys. At worst, the class does not build. The other portal models I'm touching, such as PortalHrRequestDto, have the same problem. The new ones, like PortalScopeDto, PortalLeaveDto and PortalEmployeeDto, use Gson's own annotation.

The fix is to import com.google.gson.annotations.SerializedName and put it on every field, keeping the same key strings. I could drop the annotations and let Gson match on field names, since they are identical. I prefer explicit names, though. They keep the wire contract fixed if a Kotlin property is ever renamed, and they match the convention across this package. PortalScheduleDayWriteRequest already depends on that, with a `day` property sent as "date". The types, the nullability, the null defaults and the displayName getter all stay as they are.

On edge cases: every parameter has a default, so Kotlin generates a no-arg constructor and Gson should leave absent fields null rather than zero. That is what the KDoc says callers must handle. A test should parse a full JSON row and check each field, including the Int counts. It should parse a row that is missing counts and assert they are null, not 0. It should also cover the displayName fallback from a blank name to employeeNo to employeeId or "". The remaining `P.b` uses in the package still need a sweep, and any keep rules for these models still need a look.